The music and shape widgets lean on a shared helper class whose methods have one-letter names. Call sites like `c_2.p(...)`, `c_2.o(...)`, `c_2.r(...)`, `c_2.B(...)` and `c_2.b(...)` say nothing about what they do. Anyone reading the resize logging, the icon tinting or the rect layout maths has to open the helper to follow the code. I want these helpers to have descriptive names, so the layout and resize code in every widget reads on its own. Behaviour, logging output and drawing must stay exactly as they are.

In this widget, five kinds of helper call on `c_2` carry no meaning at the call site. `onResize`-style code ends with `c_2.o(...)`. It takes the "spanX:/spanY:/x:" string built by `PathDrawUtils.buildNumberedString`, then x, ", y:", y and the tag "WIDGET_RESIZE". So it probably appends the pair and logs it under that tag. The layout pass calls `c_2.p(new StringBuilder("#"), this.titleColor, icon)` for the play, pause, next and previous drawables. That probably builds a colour string from "#" plus the stored hex and tints the drawable. The other two are small arithmetic helpers. `c_2.B(controlsRect, 2.0F, controlsRect.centerY())` feeds `playRect.top`, and `c_2.r(progressRect, 2.0F, topLabelRect.left)` feeds `topLabelRect.right`. These probably subtract from or add to the third argument some fraction of the rect's width, the divisor being the second argument.

Nothing is broken here. The cost is readability. Every layout branch, in this widget and its siblings, mixes clear field names with these opaque calls. Checking whether `playRect` really sits centred on `controlsRect` means leaving the file to look at the helper. I want each name to state the operation: `logPair`, `tintDrawable`, `subtractWidthPart` and `addWidthPart`. `MusicWidgetView2` also uses `c_2.b(artRect, 2, artRect.centerX())`, which becomes `addHeightPart`.

I am choosing "part" rather than "half" on purpose. Most call sites pass 2, but `ShapeWidgetView` calls `r(mainRect, 3.0f, mainRect.left)` to split its lens and incognito panels. A name like "addHalfWidth" would be wrong there. The code also suggests moving these helpers next to `PathDrawUtils` or `PaintUtils`, which already hold similar colour and string helpers. That would touch imports and the class's location across many files. Renaming in place keeps the change to a mechanical rename with no movement. Relocation can come later, as its own change.

I am leaving `c_2.e(...)` untouched for now. It is still used for `labelBaseline` in this file, and its exact maths needs a closer look before I give it a name I can stand behind. Renaming only the helpers whose meaning I can confirm avoids baking a wrong description into many call sites.

The helper class itself has to change, and so does every caller. In the files I know about, that means `MusicWidgetView2`, `MusicWidget2`, `MusicWidget3` and `ShapeWidgetView`. The three music widgets have the same resize logging and the same four icon tints, and `ShapeWidgetView` has the same resize logging, tints `searchIcon` and uses the width-part helper for its panel edges. Other files probably call these methods as well, so I should search the whole project for each old name. The arguments and their order stay identical at every call site. Only the method names change, so the computed rects, tint colours and logged text stay the same.

Since this is a pure rename, a clean compile of all callers is the main check. Beyond that, small tests on the helpers would pin down behaviour independent of names. `addWidthPart` and `subtractWidthPart` should give the expected values for a known rect with divisors 2 and 3. `addHeightPart` should use height rather than width. `tintDrawable` should apply the colour parsed from "#" plus the hex. `logPair` should produce the same "spanX:…, y:…" message under "WIDGET_RESIZE". A layout test for one size class should also show `playRect` and `topLabelRect` coordinates unchanged.